The view-binding classes, including ItemResponseMessageBinding for the response-message item, look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and the arguments come in an order that is easy to mix up. This makes the binding code hard to read and review. We want every lookup to go through a clearly named method that takes the root view first and the ID second. The behaviour must not change: the same views are bound, in the same order, with the same handling when one is missing.

Inside the missingId block, the bind method of ItemResponseMessageBinding assigns each resource ID in turn: btn_no, btn_yes, cvReply, feedback, llReplyIcon, response_title, tvReplyDate, tvReplyMessage, tvReplyTitle. For each one it calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The variable id still holds the ID that failed, which the code after the block probably uses to report the missing view. Nothing about that logic is wrong. The only problem is the opaque helper name and its (id, rootView) argument order. Other binding classes such as FragmentFindCareHznBinding, FragmentPrescriptionsBinding and FragmentPersonalRepresentativeBinding use the same pattern, so the fix has to be applied the same way across all of them.

I will switch every call to ViewBindings.findChildViewById(rootView, id). This is a descriptive name with the root view first. I am not adding a local wrapper or rewriting the lookups as a loop over IDs. That would change the generated shape of every binding and could shift which ID id holds when the break happens. Keeping the one-for-one call structure preserves the check order and the casts exactly. I do need to confirm that findChildViewById has the same lookup semantics as the old helper, meaning it searches the whole subtree under rootView and returns null on a miss. If it does not, the null checks would mean something different.

The edge cases stay the same. A missing view still triggers the break with id pointing at it, and a view of the wrong type still fails at the cast with ClassCastException rather than at the null check. The remaining bindings not yet touched need the same edit, and the old helper should only be retired once nothing calls it. A test should inflate the item layout and check that every field is non-null. It should also bind a root view that lacks one of these IDs and check that the resulting error names that exact resource.